The content block views, the vouchers adapter and the bag activity look up layouts, view IDs and strings through an AppResources holder with nested Layout, Id and StringRes classes, rather than through the generated R class every other Android reader expects. Some of these classes also override unclear short names such as RecyclerView.a_2 and SwipeRefreshLayout.b_2. We want these classes to use the standard resource references and framework names so the code reads and builds like ordinary Android code.

In this login block view, the constructor inflates AppResources.Layout.content_block_login_view. findViews resolves the banner image, sign-in button and register button through AppResources.Id. bind loads the banner URL by passing AppResources.StringRes.myProfileBannerBackgroundURL to AppCloudSettings.getString. The fix is mechanical. I import com.obvador.app.platform.R and map Layout to R.layout, Id to R.id and StringRes to R.string, keeping every resource name exactly as it is. That matters because any misspelling fails only at build time, or at runtime if it hits a similarly named resource. I won't change the block logic: initViews still runs once at construction, and bind still pulls the banner from cloud settings.

This only works if R.layout, R.id and R.string carry the same names. The other files use the same holder classes with their own entries, so I should probably check them against the resource files. One case needs care: AppCloudSettings.getString now receives R.string.myProfileBannerBackgroundURL. I should confirm that getString accepts that argument and treats it as a cloud-settings key the way it did before. The same swap happens in the banner block, the vouchers adapter and ModularBagActivity, and the adapter and activity also get proper Adapter, ViewHolder and OnRefreshListener names. After that, AppResources can probably be deleted. A build plus a smoke test of the login block should show that the buttons are found and the banner URL resolves.